The PageList message class in app.model is written against a set of runtime types and members whose names are unclear: f.d.f.m_2, f.d.f.q.c, a(...), d, c_3 and the like. It does not use the standard protobuf-lite runtime that the rest of the model package is moving to. As a result it is hard to read, it cannot interoperate cleanly with sibling messages such as PageRecord, and it breaks once the surrounding classes switch over. PageList should be a normal protobuf-lite message with the standard public API, including the usual static access to its default instance, and its parsing and serialization behaviour must stay the same.

Right now PageList extends f.d.f.m_2 and stores its repeated PageRecord field in a f.d.f.q.c list. That list starts as the shared empty list f.d.f.a0.d. Several things are done by poking at unclearly named internals. Immutability is set by casting the list to f.d.f.c and writing false into its field b. The "can I add?" check reads that same flag. Copying goes through a static f.d.f.m_2.a. Tags come from stream.m(). Unknown fields live in c_3, and the cached size lives in d. Serialization is a method called a(CodedOutputStream) that declares OutOfSpaceException. None of this reads as protobuf, and it ties the class to a runtime that DocumentList, FileList and Document are being moved off of.

The need is consistency. The sibling classes now extend GeneratedMessageLite and use ProtobufList, Parser, CodedInputStream and ExtensionRegistryLite. PageList parses PageRecord items through PageRecord.defaultInstance's parser, so once PageRecord is on the standard base, PageList has to be too. That is the only way readMessage receives a real Parser and visitList receives real lists.

My approach is a straight one-to-one mapping onto the public lite API, with no redesign:
- dynamicMethod(MethodToInvoke, ...) instead of a(...)
- items.makeImmutable() and items.isModifiable() instead of flipping and reading b
- mutableCopy for the copy
- readTag, readMessage and parseUnknownField when parsing
- computeMessageSize and writeMessage when sizing and writing
- memoizedSerializedSize and unknownFields for the cache and unknown fields
- DefaultInstanceBasedParser for the lazily built parser

I also add a static getDefaultInstance accessor, as DocumentList gains. I considered switching on enum constants the way DocumentList does. I'm keeping the ordinal switch, though, to limit the change. The catch is that the case numbers and their comments must line up with MethodToInvoke's real ordinal order. That still needs a look, because a mismatch would silently route "make immutable" or "merge" to the wrong branch.

The edge cases live in the parse loop:
- The list may be the shared empty list or one frozen by makeImmutable. The isModifiable check must stay ahead of every add so the shared empty instance is never mutated.
- Tag 0 ends the loop.
- A false return from parseUnknownField marks an end-group tag and must also end parsing.
- getSerializedSize has to keep treating -1 as "not computed" and include unknownFields.getSerializedSize(). Otherwise round-trips would drop unknown data.
- The static initializer must call makeImmutable on defaultInstance so its items list is frozen.

Other things have to move with this class:
- writeTo now declares IOException rather than OutOfSpaceException, so any caller that catches the narrower exception probably needs adjusting.
- PageListOrBuilder and PageRecord must be on the same runtime.
- Anything that reached into the old field names (d, c_3, the a methods) needs updating. That is worth a project-wide search.

A test should pin down a round trip: build a PageList with several PageRecords, serialize it, parse it back, and compare. It should also check that getSerializedSize equals the number of bytes written and that unknown fields survive. I also want a check that parsing a fresh instance does not touch the shared empty list or the default instance's list, and that the default instance's list rejects modification. Finally, merging two lists through the visitor path should give the expected combined items.